The rent search result list no longer builds. The view holder that binds each rental calls the car category formatter and the picture URI helper with named arguments that no longer match those helpers' parameter names. It should compile again and keep showing the category and the 80×20 dp logo.

In RentResultViewHolder the category text comes from Car.printRange, called with context and range as named arguments. The Glide logo load calls picture.getUri with width and height. Both helpers now declare their parameters as pContext/pValue and pWidth/pHeight. Kotlin resolves named arguments against the declared names, so these calls fail to compile even though the types and order are the same. Other callers have the same kind of breakage: a SAM listener that now needs ModalFragmentFullScreen.Listener, a nullable getOrDefault result, and builderWithMessage replaced by builder.

I could switch to positional arguments. But keeping the names, spelled as the helpers now declare them, keeps each call readable and catches a future reorder. The values stay the same: itemView.context, rent.car?.range (still nullable), and dpToPx of 80 and 20. Nothing else in the bind logic changes. A successful compile is the main check. A simple bind test could confirm the category text and the requested image size.